On the delivery sequence screen, if moving a customer up or down fails, the loading indicator keeps spinning and the screen looks stuck. A third action also sets loading on twice and never clears it. Failures should end loading and leave the screen usable.

In handleUpButtonClick and handleDownButtonClick, the catch block only logs the exception with Timber.e. It then falls through to the elapsed-time log and whatever else follows. Presumably the code that clears isLoading sits only in the success path, so a failed move leaves isLoading true. Separately, near the end of the class, a block sets isLoading to true and then sets it to true again. That second update is clearly meant to turn loading off.

In each catch I'll set isLoading to false and return from the launch. Continuing after a failed move would run the post-move steps on a sequence that never changed. I'll keep the elapsed-time log on the success path only. For the duplicate update, the fix is to make the second call false. Tests should force the move to throw and check that isLoading ends up false and that no follow-up state changes happen. They should also check that the other block finishes with loading off.